The generated view-binding classes, including UiCustomCountryFieldBinding, look up child views through ViewBindings.a(id, rootView), a call with an unclear name and an unusual argument order. Every lookup should go through the library's readable ViewBindings.findChildViewById(rootView, id), so the bindings are easier to read and stay consistent across all layouts.

Today bind in UiCustomCountryFieldBinding finds countryCode_picker, editPhone_txtView, label and symbol_required through ViewBindings.a with the id first and the root view second. It casts each result and breaks out of the missingId block when one is null. The logic is fine, but the helper name says nothing, and the same call appears in the other bindings: toast, text area, marketplace button and checkbox. I'll switch each call to findChildViewById(rootView, id) and change nothing else. The casts, the null checks and the break to missingId stay as they are, so label and symbol_required are still required even though the binding doesn't keep them.

The arguments swap order: a takes the int first, findChildViewById takes the View first. Since the types differ, a swapped call should fail to compile rather than misbehave. I'll keep the explicit casts here. That differs from the new icon-button binding, which probably relies on a generic return type instead. A test should confirm that bind returns the binding when all four ids are present, and that it still takes the missing-id path when any single one is absent.